Every `findViewById` result in the app's adapters and activities is still cast by hand, as in `(TextView) v.findViewById(...)`, even though `findViewById` now infers the target type. The casts add noise and lint warnings. The goal is to drop them across the project without changing behaviour.

In the `NotificationListAdapter` getView, a new row is inflated and `card_view`, `notificatn_msg` and `bookng_dt` are looked up with explicit `(CardView)` and `(TextView)` casts before the holder is set as the tag. Because `findViewById` is generic, the holder field's declared type already fixes the result type. The casts are redundant, and the IDE flags them. Removing them keeps behaviour the same. A wrong layout type still fails at runtime with a ClassCastException, just raised from the generic return instead of the explicit cast. The `(Activity) pContext` cast is a different kind and stays.

The same cleanup has to go through the other adapters and activities, including `DriverBookingListAdapter`, `NearestJobListAdapter`, `ChangePasswordActivity` and the toast helper in `Url`, so the codebase stays consistent. That only compiles if the project's compile SDK provides the generic `findViewById`, probably API 26 or later, which still needs a look. No new test is needed. A build plus a check that these rows still render is enough.